Screens resolve their grouped, localized labels through several differently named helpers on LabelUtils, such as groupedString and stringInGroups, plus at least one unclear external call. Every call site should use one consistently named helper, so the code is easier to read and maintain.

The instruction screen builds its InfoCard title by calling LabelUtils.groupedString with the composer, the group keys 2058660585 and 276693625, and R.string.gardarex_instruction. Other screens fetch the same kind of grouped string resource under different names: one result screen uses stringInGroups, and one spot calls mh.x_2.a. All of these seem to do the same job: open the composer groups and look up the string. I am settling on LabelUtils.labelFor as the single name for it.

Here I only switch the call to labelFor. The composer, both group keys, the resource id and the InfoCard flags stay as they are. The instruction, KTG examination and result screens need the same rename. After that I should check whether any call site still uses the old names before removing them. A test or screenshot should confirm that the instruction card still shows the gardarex_instruction text and that composition group balance does not change.